The win and loss tests each start a fresh round, so nothing checks what happens after a win. We need coverage showing that a player can dismiss the win overlay, get back to a playable round, and then lose on an empty glass in that same session.

Right now roundIsWonByFindingTheCoin and roundIsLostOnAnEmptyGlass each call round() separately. Each one only asserts that game.winDispatcher becomes active with type 1 or 2 and that the matching tap counter goes up. Because every test starts clean, nothing checks that dismissing the win overlay returns the game to a state where glasses can be tapped again. That is the flow players actually go through, so a regression there would slip by.

I'll merge the two into one test. After the coin tap, I keep a local reference to the overlay and wait until it is active with phase == 0. My guess is that phase 0 is the settled state where it takes input, and tapping before that would do nothing. Then I tap at overlay.centerX and overlay.centerY + 1600, where I assume the dismiss control sits. That offset needs checking against the overlay layout. Next I wait for game.uiMode == 2 with a generous 20000 timeout, since the transition may be animated. After that I tap an empty glass and assert the same overlay object comes back with type 2 and wrongTaps at 1. That also pins down that the dispatcher instance is reused across rounds.